Several names in the app start-up configuration class give the wrong idea of what they hold or do. The method that copies the bundled font files into the app directory is named as if it checked a PDF header. The flag read from the logcat setting is named as if it governed both debug and JNI output. The language flag reads backwards compared with how it is used. Renaming these to match their real behaviour makes the start-up code easier to follow and review. Behaviour must stay exactly as it is.

Today the start-up routine reads the stored LOGCAT_SWITCH preference, defaulting to false, into isSetDebugAndJni. When that value is false it switches off the log switches and the JNI switch together. The name suggests the flag controls debug and JNI output, but it only mirrors whether the logcat setting is on, so I'm calling it isLogcatOn. The language block starts isSetCurLanguage as true and sets it false when the stored language is non-empty, not "auto", and differs from the current one. Only in that case does it call Strings.setLanguage. A true value therefore means "keep the current language," so keepCurrentLanguage describes it directly. I keep the condition and the negated check exactly as they are instead of inverting the flag, so the logic stays the same and only the wording becomes clearer.

The method checkPdfHeader actually wraps a single try block that copies the two font assets. I'm renaming it to copyFontAssets, which matches the comment at its call site. It is public, so other classes might call it by the old name. I still need to search the project for checkPdfHeader before renaming, and update any callers I find. The same pass covers the activities, where receiver and view fields are getting clearer names too.

Since this is a pure rename, compilation is the main check. A test would pin down that a missing LOGCAT_SWITCH key still leaves LOG_SWITCH at 0. It would also confirm that an empty or "auto" stored language, or one equal to the current language, never triggers setLanguage. Finally, it would confirm that the font files are still copied at start-up.